The click-tracking helper is moving to a form that takes the clicked view as an explicit argument. Every screen still uses the old receiver-style call, so they must be updated. The new-energy tool entries (charging pile, charging guide, card apply, policy subsidy) must keep reporting exactly the same analytics events.

In this fragment's item-click handler, each branch of the `when (position)` calls `view.trackAppClick(...)` with a fixed event name. It then opens the charging-pile web view, the charging-guide web view, `HandBookFragment`, or the policy-subsidy page. The tracking helper is being reshaped to take the view as its first parameter instead of a receiver. The recorder, editor, forum and label screens need the same treatment. I am following that single calling convention instead of keeping an extension wrapper alongside it. Two shapes for one analytics call would probably drift apart.

This is a mechanical change. The event strings "newEnergy_chargingPile", "newEnergy_chargingCompass", "newEnergy_cardApply" and "newEnergy_policy" stay byte-for-byte identical. The same `view` is passed, and each call still runs before its navigation. Nothing else in the branches changes. The helper's handling of the view argument, including a possibly null one, still needs a look. A test should pin down that tapping each position emits its same event name with the clicked view, and still navigates to the same destination.